Most methods of the HomeApi interface have parameter names that say nothing about what is expected. Many are called displayId or deviceId whatever they really hold, and some are just i and p. The Javadoc says some of these parameters mean things they don't, such as "keywords" on deleteIrKey, and leaves the meaning of others to the implementation. Callers have to read the implementation to learn what to pass, and argument mix-ups are easy. Give each parameter a name that matches what it is, and make the comments describe the real behaviour. Callers and implementations must not change.

Most HomeApi methods have parameter names that look copied from one template. deleteIrKey takes displayId and keywords. bindHub takes homeId and roomName. setDeviceSwitch takes displayId, deviceId, i and p. irControl takes displayId, oldRoomName and newRoomName. createDevice takes a mode, channel, key and emergency flag. The comments fit those names rather than the calls. deleteIrKey claims keywords narrows a device list. setDeviceSwitch says i and p mean whatever the implementation decides. deleteDevice is described only as taking no display id, and deleteRemoteBind's comment warns about a list of old room names against a single new one. Anyone calling through the interface gets no help from the signatures.

The cause is naming, not behaviour. Each method already receives the right values in the right positions, or callers would already be failing. The names and comments just never matched what the values are. So I give every parameter the name of what it carries: hubUid and deviceIrId for IR keys, gatewayId and gatewayPwd for bindHub, linkageId, sceneNo, familyId, roomId, timingId and similar elsewhere. I rewrite the misleading comments to say what the call does. For deleteIrKey that is deleting a learned key of a hub. For setDeviceSwitch, status true opens the device and false closes it, and IRDeviceType is passed through as given. For deleteDevice, action 0 removes deviceId from the hub uid, action 1 removes by uid alone, and any other action does nothing. For deleteRemoteBind, the list is used, or the single remoteBindId when the list is null or empty. I take these meanings from the implementing class and need to check each one there before writing it into the Javadoc. A wrong comment is worse than a vague one.

The code suggests bigger fixes. One is replacing the int flags (isPause, arm, action, timingType) with enums. Another is bundling createDevice's eight arguments, or modifyDevice's seven, into a request object. Either would change the signatures and force edits to the implementation and to every call site. This task has to leave callers and implementations alone. Renaming parameters in a Java interface does neither, because parameter names are not part of the method signature. Types and order stay exactly as they are. That includes odd-looking ones such as deleteScene's int updateTime and addLinkageTask's two leading strings. The comment on addLinkageTask still warns that familyId and linkageName can be swapped without a compile error, since the warning is still true.

There are a few edge cases. setDeviceSwitch's new parameter is called IRDeviceType with a capital first letter. That is unusual for Java but harmless, and it probably matches the implementation's naming, which I should confirm. The deleteRemoteBindReport comment now says the call is not scoped to a hub rather than a display id. The comments on the method pairs, modifyTimingTask against createTimingTask and the true/false condition lists, stay as they are. There are no @param tags to keep in sync, so the renames do not break any Javadoc.

Nothing else needs to change to compile. I should still look at the implementing class or classes. If their parameter names differ from the new interface names, IDE hints and the code will disagree again, so aligning them is worth a follow-up. I also want to check that no reflection or named-argument tooling relies on the old names. That is probably not the case, but it is cheap to rule out.

Since behaviour does not change, a test would pin down the documented contracts rather than the renames. It should check that deleteDevice with action 0 targets deviceId under uid, that action 1 uses uid only, and that other values send nothing. It should check that deleteRemoteBind falls back to the single id for a null list and for an empty list. It should check that setDeviceSwitch maps status true to open and false to close. These make sure the new comments stay correct.